The text-color callback in the editing screen implements a color-picker listener that has a meaningless name, `a_2`, and a callback method called `a` with parameters `i` and `numArr`. This makes it hard to tell what the class does or how the picker hands over the chosen color. It should use the picker's readable listener interface so the callback is clear to maintainers.

`ColorPickerCallback` implements `a_2` from package `b.b.a.a`. Its method `a(DialogInterface, int, Integer[])` clears the paint shader on `mainText`, because a shader overrides the text color. It then sets the text color to the chosen int and calls `setTextShadow` with the current text, size and touch position so the new color is drawn. The behaviour is fine, but the names hide that the int is the selected color and that the method is a click handler. I am switching to `lib.colorpicker.dialog.builder.ColorPickerClickListener` and its `onClick(dialog, selectedColor, allColors)` method, which takes the same parameters. The body stays as it is apart from the parameter rename.

`BackgroundColorPickListener` implements the same interface, so it has to move in the same step, or one of the two stops compiling. Other implementers and the dialog builder that calls the listener probably need the same update, and I still need to look for them. A test should check two things after a pick: the shader is null, and the text color equals the selected color.